When a Struts project's web root is not the project base directory, the diagram migrator derives the diagram path from a struts-config path taken relative to the project base directory. Diagram locations then come out wrong or inconsistent with the rest of the Struts tooling. The path should be relative to the web root instead.

In StrutsDiagramMigrator, when a StrutsConfigNode is found, the code computes relativePath by calling Utils.extractRelativeUri with URLFactory.newDirURL(mProject.getBaseDirectory()) as the base. It then passes that result to StrutsDiagramUtils.deriveDiagramUri. The project base directory is usually not the HTML root, so the relative path picks up extra segments such as the web content folder. The diagram URI then differs from the one derived elsewhere. ProjectObserver had the same pattern, and I'm switching it to the web root too. StrutsProjectConfigurer already uses J2eeSettings.getInstance(project).getHtmlRootDirectory().

I'll use the same base here, J2eeSettings.getInstance(mProject).getHtmlRootDirectory(), so every caller agrees on the relative config path. I won't add a leading slash the way the configurer does, because that slash is for the web.xml descriptor and not for deriving diagrams. One edge case needs a look: how extractRelativeUri behaves when the config file sits outside the HTML root. A test should check that a struts-config under the web root migrates to the same diagram URI that ProjectObserver computes for it.